The speed dialog field in ViewManager is misspelled as speedViewDailog. That makes the class harder to search and read, and the typo tends to spread to any code that copies the name. The closing logic for the suspension ball also passes null with a redundant cast to OnSuspensionBallClickListener. Please rename the field to the correct spelling and drop the pointless cast. Behaviour must stay exactly the same: the dialog still opens, and the ball still hides.

Right now ViewManager holds its SpeedViewDialog in a private field called speedViewDailog. dialogClick creates it lazily, registers this as the dismiss listener in both branches, removes any existing instance through the host Activity's FragmentManager with commitAllowingStateLoss, and then shows it under the tag "dialog". The field is private, so renaming it to speedViewDialog only touches references inside this class. Any other file that spells the name the same way still needs a check, but it cannot be reaching this private field. I'll rename every use in dialogClick and keep the logic as it is. That includes the slightly redundant setOnClickDiss call in the else branch, because merging it would go beyond a rename.

In the branch where SpUtil.isShowBall() is true, the code hides suspensionBall and clears its listener by passing a null cast to OnSuspensionBallClickListener. A cast like that only matters when setOnSuspensionBallClickListener is overloaded and the call would be ambiguous. I still need to confirm SuspensionBall has a single overload; if it does, a bare null compiles the same way. There is nothing new to test. It's enough that the class compiles and that opening the dialog and hiding the ball behave as before.